In the month grid, tapping a day opens its day list in the bottom sheet, and tapping the same day again closes it. If one of that day's events then changes, for example through a sync or an edit elsewhere, the closed list must not come back on its own. A pane the user has just dismissed should stay dismissed until they tap a day again. Reopening it uninvited is jarring and covers the grid. A test should pin this behaviour down so it does not regress.

The month pane shows a day's events in a bottom sheet that `home.isBottomSheetShown()` reports on. A first tap on a day cell opens the sheet and a second tap on the same cell closes it. When the calendar data changes, the loader hands the pane fresh data and the pane redraws. The probable cause is that this refresh still treats the tapped day as selected and shows the sheet for it again, even though the second tap cleared it. I want to find where the closing tap and the refresh path share that selection state and make the close actually clear it. Patching the refresh path to skip reopening only in this case would leave the stale selection in place.

The test finds the day cell for today in the visible week, the one with `getLeft() == 0`. It clicks that cell twice and checks that the sheet is shown after the first click and hidden after the second. It then renames the test event through the content resolver. The loader may pass a change on at once, or 20 s later when it follows an earlier one, so the test idles, advances the main looper by 25 s to cover both timings, and then gives the sheet a chance to appear with `MonthTestSupport.waitFor`. The final assertion is that the sheet is still hidden.

I still need to check how `waitFor` behaves when its condition never becomes true. If it throws on timeout rather than returning, the test fails exactly when the fix works. Other open paths, such as swiping to another month or the day changing, probably also read the same selection and should be checked for the same fault.